UploadErrorFragment still annotates its view-creation callbacks with nullability annotations from the `support.annotation` package, while the rest of the code is moving to AndroidX annotations. The fragment should use AndroidX nullability annotations like the other fragments do, so the project no longer depends on the old package and nullability stays consistent across fragment overrides. Behavior must not change.

Right now the fragment imports `support.annotation.NonNull` and `support.annotation.Nullable`. It uses them on the return type and parameters of `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. Other fragments in this migration, such as UserChatFragment, FullscreenPickPhotoFragment and CommentDetailFragment, switch to `androidx.annotation.Nullable`. This file should match them, and the old package reference should go away. Annotations only mark nullability. Swapping them leaves the inflate call, the ButterKnife binding and the margin logic in `onViewCreated` exactly as they are.

I'll drop the two imports and write the annotations fully qualified, as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, rather than adding new imports. Both styles compile the same way. Qualifying them keeps the import block untouched apart from the deletion, and it avoids clashing with anything else named `Nullable`. Every use has to switch, or the file won't compile once the imports are gone. The parameter of `onViewCreated` is part of that. Nothing here needs a runtime test. The checks are that the project builds without the `support.annotation` package, and that lint or the compiler still sees these overrides as matching the AndroidX Fragment signatures.